AppActivity extends an unclear base class, d_2, and points at a parsing error handler package and method that do not match the current code, so the project won't build. It should extend AppCompatActivity with the same layout and register with the current handler.

Right now AppActivity subclasses d_2, passing R.layout.activity_app. It imports ParsingErrorHandler from a bare parsing package. In onStart it gives the NavigationDispatcher its executor, then calls setActivity(this) on the handler. The name d_2 says nothing about what the base class is. The handler now lives under app.parsing and is probably reached through updateActivity. I'm switching the base to AppCompatActivity because it also takes a layout id in its constructor. That way the view setup stays the same, and I don't need to add an onCreate with setContentView. The onStart order stays as it is: set the navigator first, then register with the handler. Both are redone on every start, so a restarted activity registers itself again.

The callers have to move at the same time. NavigationExecutor must import AppActivity, and ParsingErrorHandler must import AppActivity and R, from com.nordenor.`as`.heroeswm. The `as` part needs backticks in Kotlin but not in Java. A test should check three things. First, that after a stop and a new start the dispatcher and the handler both hold the new activity. Second, that a parsing failure shows the dialog from that activity. Third, that the dialog's share button sends exactly the text on screen, with error_parsing as the title.